The news list adapter no longer builds against the reworked shared helpers. The text styling and ellipsize helpers (sharp-tag styling, reply text styling, expand and collapse of long content) are now called on the view itself instead of taking it as the first argument, and the number formatter takes a Long. The adapter's calls need updating so the project compiles again. The lists must look and behave exactly as before: the same formatted counts, the same expand and collapse on tap, the same styled replies. Row binding must also not crash when an optional movie or coupon area is absent.

Today the adapter binds several news types with free-function calls: applyStyleSharpTag(content), applyEllipsize(view as EllipsizedTextView, news.content, 4) and applyStyleReplyText(textView, name, content). Counts are formatted with NumberFormatter.format(it), where it is the Int from newsCnt, replyCnt or subscriptionCnt. The helpers have been reshaped so the view is the receiver, and the formatter now takes a Long. Every one of these call sites therefore fails to compile. The same pattern shows up in ReplyListActivity, and MovieActivity has the equivalent Long change for DateUtil.getDateToString_HHMMSS.

The fix at each call site is mechanical. I convert to receiver form, for example content.applyStyleSharpTag(), (view as EllipsizedTextView).applyEllipsize(news.content, 4) and textView.applyStyleReplyText(name, content). The cast to EllipsizedTextView has to stay, because the click listener hands me a plain View. For the counts I widen at the call with it.toLong(). I could add an Int overload to NumberFormatter instead. I prefer a single Long entry point, though, and the conversion is lossless for any Int, so the formatted text cannot change.

Null handling of the counts stays as it is. Each assignment is still wrapped in ?.let, so a null count still leaves the TextView's text null and the view shows nothing. The same holds for the btnShowReply label, where a null replyCnt leaves the button text null. Otherwise the formatted count goes into R.string.btn_reply_more. Only the argument to the formatter changes.

Two listeners look up views by id instead of through the binding: R.id.movieLayout and R.id.couponLayout. The lookup probably yields a nullable type now. It is also plausible that not every layout this holder inflates contains those ids. I switch these to a safe call, so that a missing view means no listener is attached. Asserting non-null would crash the bind instead. The onClick(it, news) behaviour is untouched when the view exists, so it still receives the tapped area, unlike the whole-row click which passes null. NewsDetail7TypeActivity has the same movieLayout lookup and gets the same treatment.

The expand and collapse logic is left alone. After applyEllipsize runs, a maxLines of Integer.MAX_VALUE still means expanded, and only then is minimize shown. I should make sure the reworked applyEllipsize keeps that contract, because the adapter and ReplyListActivity both branch on it right after the call. That still needs a look inside the helper. Beyond this file, the replyViewModel is now read through getReplyData() and the chatting push and click bodies accept nullable values. Those belong to the same sweep but do not touch the adapter.

A test should pin down a few things. The formatted newsCnt, replyCnt and subscriptionCnt must render the same text as before, including large values. A null count must leave the view empty. Tapping truncated content must toggle between 4 lines and unlimited, with minimize visible only when expanded. Reply rows must get the writer name and content styling. Binding a row whose layout lacks movieLayout or couponLayout must not throw.